Several fragments store a value in a local variable only to use it once on the next line; one of them also casts an inflated view to RelativeLayout with no need. These read as clutter and static-analysis noise. Inline these values so the methods read directly, with no change in behaviour.

In CardProductFragment, createFooterView inflates R.layout.multi_column_list_footer, casts the result to RelativeLayout, assigns it to footerView and returns it. The method's return type is View, so the cast does nothing useful. It would also throw a ClassCastException if the layout's root ever stopped being a RelativeLayout. Returning the inflate result directly removes both the variable and that unnecessary coupling. In performScrollUp, the local h is read once, so I pass -v.getHeight() straight into smoothScrollBy with the same 500 ms duration.

The same pattern shows up elsewhere, so I fix it there too. refreshTimeView in EventsFragment formats the time and then sets it. CalendarFragment fetches a string and adds it to groupNames. FilterFragment's onOptionsItemSelected compares item.getItemId() once. Each local is used exactly once and has no side-effect ordering concerns, so inlining keeps the evaluation order the same. No tests are needed beyond checking that the footer still inflates and the scroll offset stays unchanged.